SearchPage still calls ThemeUtils helpers under old names: one opens the bind page and one builds the search button's text colours. ThemeUtils now serves every screen with one set of names, so these calls need to match it. Otherwise SearchPage falls out of step and may stop compiling.

In SearchPage two places reach into ThemeUtils. When the server reports an invalid bind code, the page clears the room binding and sends the user to the bind page with gotoBindPage(getActivity()). When it builds the custom search button, it sets the text colours with createTextColorList(Color.BLACK, Color.WHITE, Color.WHITE, Color.WHITE). ThemeUtils has been brought together into one helper for every screen. It now offers openBindRoom(Activity) and createColorStateList(normal, selected, focused, pressed), and the other screens are moving to those names. So the fix is to rename these two calls, not to keep old aliases around in ThemeUtils.

The argument order on createColorStateList is normal, selected, focused, pressed. Passing the same four colours should still give black text normally and white when pressed, selected or focused. That needs a quick check against the new state order. openBindRoom takes only the activity, which matches the call here. The clearRoomBinding step before it stays as it is. A test should cover the invalid-bind-code path landing on the bind page, and the button's colour per state.